In the search results list, a book's cover image loads based on whether the book has a name, not whether it has an image. Books without an image URL, or with a null name, can misbehave. Also, recycled rows can keep showing another book's stale cover. Each row should show its own cover, or no cover when there isn't one.

In SearchListItemHolder.setData, the image load through mImageLoader runs only when data.getBooks_name() is non-empty. So the guard checks the wrong field. A book with a name but an empty or missing books_img still gets a load request with a bad URL. A null name throws a NullPointerException from calling isEmpty() on it. When the guard does skip the load, nothing resets img. Since this is a recycled holder, that row keeps whatever cover the previous binding put there.

I'll guard on getBooks_img() using TextUtils.isEmpty, which also covers null. When there is no image, I'll clear the ImageView with setImageDrawable(null) so old covers don't linger. A placeholder drawable is another option, but clearing is the simplest neutral choice. mName.setText still runs on every bind. A test should bind an item with an image URL, then rebind the same holder with an empty or null books_img. It should check that the image is cleared and no load is issued, and that a null name no longer crashes.